Several Android framework calls in LibraryRunnable pass bare literals where the SDK defines named constants. These include the motion event action sent to cancel a drag, the metadata keys used to read a video's rotation, width and height, and the system service name and flag used to show the soft keyboard. A reader has to look up what 3, 24, 18, 19, "input_method" and 1 mean, and a mistyped number would go unnoticed. The calls should use the platform's named constants, and behaviour must stay exactly the same. The same cleanup is under way in other files in the project.

Right now LibraryRunnable calls framework APIs with raw values. The auto-scroller builds its cancel event with MotionEvent.obtain using action 3, and a comment explains that 3 means ACTION_CANCEL. The video rotation comes from extractMetadata(24), and the resolution check reads keys 18 and 19. Case 23 asks for the "input_method" system service and calls showSoftInput with flag 1. All of these work. The trouble is that their meaning sits in the reader's memory or in comments rather than in the code.

I am going to put in the SDK names: MotionEvent.ACTION_CANCEL, MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants, so the compiler inlines the same values and runtime behaviour does not change. Each constant has to carry exactly the value it replaces, and I should confirm every pairing against the SDK before I swap it in. I could add local constants or keep the literals and improve the comments. I reject both. The framework already owns these names, and a local copy can drift.

Context is not imported in this file yet, so it needs an import. The other types are already referenced here. The comment above the cancel event currently says "Action 3 is ACTION_CANCEL". That reads oddly once the constant appears in the call, so I will reword it to keep only the explanation of why the event is sent once and recycled. The comments about null rotation and missing width or height still hold, because the parsing logic stays the same. The same cleanup is happening elsewhere, such as extractMetadata(9) becoming METADATA_KEY_DURATION and getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. Any remaining bare literals in other cases of this switch probably deserve a look too.

Since nothing should change in behaviour, tests should simply pin down the current results. The cancel event should still be dispatched once with the cancel action and then recycled. Rotation and resolution extraction should produce the same values on a sample video, including the null paths when metadata is missing. The keyboard request should still go through the input method service with the implicit flag.